The community feed crashes when the server returns no post list (a null list) for either the first page or a "load more" request. An empty response should simply mean there is nothing more to load: no crash, and the pull-to-load-more footer turned off.

Both result handlers in CommunityView, the first-page one and postMoreResult, decide whether more data exists by calling communityModel.size() and comparing against 20. If the list passed in is null, that call throws a NullPointerException. A null list most likely comes from an empty or failed response. The first-page handler does seem to guard the adapter update further up, but the page-size check below it does not. A null result carries the same meaning as a short page: this is the last page. So I fold the null case into the existing condition and call vRefresh.setMoreData(false) for it, leaving the 20-item threshold and the true branch as they are.

I could return early on null instead. But then setMoreData would never be called, and the refresh footer could keep offering more pages. In postMoreResult I still need to check whether the code after the shown check touches the list and needs the same guard. A test should pass null, an empty list, 19 items and 20 items to both methods. It should assert no crash, with setMoreData false for the first three cases and true for 20.